The fund conversion test on page 2009 checks its result by reading share balances straight out of the stub server's in-memory accounts, and resets those accounts before each run. That ties the test to the stub's internals rather than to what the app shows. The test should instead confirm the conversion from the server's acceptance dialog, which reports the shares credited to the target fund. The neighbouring fund purchase, subscription and redemption tests get the same treatment.

Right now the test starts the stub server, calls Accounts.reset(), and logs in. It fills in fund 003003 and 1000 shares, confirms, and waits for a dialog starting with "转换委托已受理". Then it asserts on Accounts.get("10001").fundShares for both 110011 and 003003. So the only proof that the conversion worked is the stub's own bookkeeping, which is exactly what I want to stop depending on. The other fund tests are moving away from Accounts too.

The acceptance dialog already carries the outcome, so I will assert on its ending. At a net value of 4.8621 for 110011, 1.0000 for 003003 and no fee, converting 500 shares should read "转入份额2431.05份". I am dropping the amount from 1000 to 500, in line with the redemption test going from 500 to 300 shares. The dialog check does not need a particular amount, so this is a choice rather than a requirement. I will put the prices and the no-fee assumption in the test's doc comment so the expected figure can be checked by hand.

The test still asserts that maxSharesEdit shows "2000.00", so it still needs account 10001 to start with 2000 shares of 110011. Without the reset, whether that holds after other tests have changed the account needs a look at how the stub seeds its state. I will keep the startsWith wait so the endsWith check only runs on the final dialog text. The Accounts import goes, and I need assertTrue next to assertEquals.